The computer player ignores the evaluation settings of the chosen level. Whatever level is picked, its board evaluator always sums every term, so the levels play with the same judgement and differ only in search depth. The AI is also still tied to an older position type rather than the board object the game now holds. It should be built straight from the game's board, and each level's evaluation settings should decide what the evaluator scores.

Right now `AiPlayer` keeps a `GamePosition` from the old `game.action` package and builds its `BitState` from it. The board class now lives in the `action` package as `BoardState`, and `Game` holds one of those. So the constructor, the field and the import should all take `BoardState`, and `DepthCalculator` needs the same switch. Then a caller can pass `g.getBoard()` straight in. During setup the evaluator is created with `new EvalConfig()`, whose no-argument form turns on all four terms. Any config handed to the player is therefore dropped. I build the evaluator from the `config` that reaches that setup code instead, probably the one passed to `initialize`.

In `applyMove`, each action type is cast and sent to its own `BitState` method: `applySlideMove`, `applyPlaceMove` or `applyRemovalMove`. I replace these with the single `board.applyMove(a)`. I still need to check that `BitState` offers that method and handles every action type correctly. I leave the instanceof branches and the `recordMove` call in each one alone, so an action of any other type is still ignored. A test should build players on a board after the PLACING script. With every term off, `evaluate()` should return 0. With only piece difference on, it should return (9-5)*233. Random games should also confirm that `BitState` stays in step with the board through placements and captures.